The hand-written serializers declare their composite reader and writer with the opaque types k30 and l30. Anyone reading UnitEntrySerializer and its sibling serializers cannot tell what those objects are. I want them typed by their meaning, as composite decoder and encoder, so the read and write paths are understandable.

In UnitEntrySerializer, `a` gets its structure reader from `decoder.d(descriptor)` and stores it in a local typed `k30`. `d` does the same with `encoder.d(descriptor)` and stores the writer in a local typed `l30`. The names say nothing. The later calls such as `composite.p(descriptor, 0, entry.unit)` only make sense once you know the receiver is a composite encoder. I plan to retype those locals as CompositeDecoder and CompositeEncoder. That only works if `d` on vr0 and p21 returns those types, or subtypes of them, and I still need to confirm that. If it does not, the assignment won't compile, and no cast belongs here.

The same pattern repeats in the other serializers, so I'll change every one of them together and keep the code consistent. Behaviour should not change. The methods called on the locals, such as `p`, `l`, `t`, `k`, `q` and `c`, must exist on the new types with the same signatures. A serialize/deserialize round trip of UnitEntryDto should produce identical output before and after.